The launcher currently only starts the Flutter engine and registers its two Firebase plugins. The payment flow and the rest of the app's object graph are never set up, and the customer sheet is never shown. The launcher should own a payment-flow model that survives rotation and other recreation, build the app's binding graph for the session, and show the customer sheet using the launcher as its Context. Callers should be able to pass an optional integer flow provider id as an intent extra, and that id should reach the flow. The Flutter setup must stay as it is.

MainActivity extends the plain android.app.Activity, and onCreate does only three things: it creates the FlutterEngine and adds FirebaseDatabasePlugin and FlutterFirebaseAppCheckPlugin. A plain Activity is neither a ViewModelStoreOwner nor a SavedStateRegistryOwner. So I can't get a view model that outlives configuration changes, and I can't get a SavedStateHandle to feed the graph. I'll switch the base class to ComponentActivity. The Flutter lines stay exactly as they are.

The flow view model comes from AppUtils.createViewModelProvider with a FlowViewModelFactory. I use the existing helper rather than a delegate, probably so this matches how the rest of the project builds providers. The provider id is read only when intent.hasExtra says it is present, otherwise it is null. getIntExtra's default of 0 would make a missing id look the same as a real 0. The id's key goes into a companion constant so callers and tests can share it. AppComponent is then built from the fixed modules, the application, the view model's savedStateHandle and SessionArgs. Those SessionArgs fall back to an empty Bundle when intent.extras is null, so a bare launch still works. The customer sheet's SheetViewModel is a property that starts with an empty list and a logger that writes to Log.w. Its composition (the odd J0.q_2 type, whose meaning is unclear) composes a SheetHost at the top of onCreate, with the activity as its Context.

The test should launch MainActivity through Robolectric with a provider id of 4 and check that it reaches the flow controller's options dependencies. It should also check that the component's keyProvider returns the view model's own savedStateHandle and that bindingRegistry yields a Binding.Product. Most importantly, it should check that recreating the activity returns the same flowViewModel. The graph probably needs an API key in preferences, so the test seeds one first.